Beauty settings are not remembered. On the beauty screen under Me → Settings, I can move the sliders (blur, whitening, redness, cheek thinning, eye enlarging) and tap save. I get "保存成功", but the stored values are the defaults, not what I chose. Next time the beauty settings are loaded, my adjustments are gone. Saving should store the values the panel shows at that moment. The settings test should also check that a changed slider value actually ends up in storage.

Right now, moving a slider in BeautyControlView only sends the level to the FURenderer (onBlurLevelSelected, onColorLevelSelected and the rest). When the user saves, BeautyParameterModel.setBeauty() serialises its static sBeautyBean to SPStaticUtils under "beauty". Nothing ever writes into that bean, so the save always stores a fresh BeautyBean's defaults. The renderer and the saved state have drifted apart.

The simplest fix is to keep the model's bean in sync at the one place where every level change already passes: the switch in BeautyControlView that calls the renderer. Each case also sets the matching field (setsBlurLevel, setsColorLevel, setsRedLevel, setsCheekThinning, setsEyeEnlarging). For that, sBeautyBean has to stop being private. I'd rather do this than have setBeauty read values back from the renderer, because the renderer is a write target here and I don't know that it exposes getters. A second bean inside the view would also need extra plumbing to reach setBeauty. I'll update the javadoc on setOnFUControlListener so it says the levels are kept for setBeauty. One edge case: the bean is static, so values persist across screen openings within the process. That is probably fine, but the default case still writes nothing, so any unknown index is ignored.

The settings test should change a slider before saving. I can do that by sending a DPAD_LEFT key to sb_blur_level, which moves its progress. After save, the test reads "beauty" back with GsonUtils into a BeautyBean and checks that getsBlurLevel() equals blur.getProgress() / 100f, within a small tolerance. The existing toast, isFinishing and authpack checks stay as they are.